The voicemail playback controls on the message detail screen are icons only. Play/Pause and the speaker toggle carry their meaning only in accessibility descriptions, so a sighted user who doesn't recognise an icon gets no visible word telling them what the button does or what state it is in. The play button should show a visible label that reads "Play" or "Pause" and stays in step with its icon whenever playback starts, pauses, ends, fails or is interrupted. The speaker control should also show visible text that matches its current on/off state. This matches the other labelled buttons in the app, such as the dial pad keys and the Send and Download buttons.

Right now every place that swaps the play button's icon also sets its content description. That happens when playback starts or resumes, when it pauses, when the track completes, when the player error dialog appears, when a delete confirmation or callback interrupts playback, and when the play button becomes visible again after a refresh. Screen readers announce that description, but nothing draws it on screen. The speaker control works the same way: the method that updates it sets a content description built from accessibility_call_button_on or accessibility_call_button_off plus accessibility_speaker, and that is all.

The fix is to show the word under the icon. It looks like playButton is becoming a compound labelled control that wraps an icon and a text view, and it keeps setImageResource while also gaining setText, probably setting the accessible description as well. If so, every call that currently says setContentDescription(getString(R.string.accessibility_play or pause)) turns into setText with the same resource id. I would rather make that one change at each site than keep two parallel calls, because the label and the spoken description then can't drift apart. I need to check that the control's setText really does keep the content description in sync. Otherwise I lose TalkBack announcements. There are seven or eight sites and I must catch all of them. If I miss one, for example the completion handler that posts a delayed reset and sets the play icon, the icon shows Play while the label still says Pause.

The speaker control is a plain view I'm not converting, so I'll add a TextView to the layout, playback_txtSpeaker, and at the end of the speaker update method copy mSpeakerControl's content description into it. Copying the description rather than rebuilding the string covers both branches with a single line and keeps them identical. This does depend on that view existing in every layout variant that inflates this screen, because findViewById returning null would crash here. I'll check the landscape and tablet layouts.

Edge cases: the error dialog path resets the label to Play before the warning is shown, and the refresh path resets it only when the player isn't playing. Both should keep their current conditions, with only the kind of call changing. The call log detail icon gets a companion text whose visibility follows the icon, which belongs to the same labelling effort in another screen.

For tests, the messages tab test should download a voicemail and confirm the button reads "Download". Once the play button is shown, it should find the text child inside the play button and assert it reads "Play". After the seekbar moves, it should assert "Pause". Similar assertions on the dial pad digits, the Call button and the Send button cover the shared label approach elsewhere. A check that the speaker text matches its content description after toggling would also be worth adding.